In the SKU adapter, several overridden RecyclerView methods take a bare parameter named `i`. It is ambiguous whether that means an adapter position or a view type. In `onCreateViewHolder` it is really a view type, not a position. We want descriptive parameter names so readers don't misuse these values when maintaining the purchase screen.

In `SkuAdapter`, `getData`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all name their int parameter `i`. For the first three it is an index into `skus`. For `onCreateViewHolder` it is the view type, which here is the product's `getIndex()` value returned by `getItemViewType` and handed on to `presenter.createViewHolder`. Calling both of these `i` invites someone to treat the view type as a list position, which would be wrong. I'll rename the indices to `position` and the view-type argument to `viewType`, matching the names RecyclerView itself uses. Behaviour is unchanged: the null check on `skus`, the 0 fallback and the delegation to the presenter all stay.

The same cleanup suits the neighbouring billing code. `SkuPagerAdapter`'s `cnt` becomes `context`. `PremiumViewModel.SkuDetails`'s `tdr` becomes `billingRepository`. `PremiumActivity`'s `sentenceRepository` becomes `sentenceDao`, since it holds a `SentenceDao`. These are pure renames, so there is nothing new for a test to pin down. A compile check and the existing screens behaving as before are enough.